The HTTP helper used by the update library has three problems. The first is that Chinese text in the version-check response sometimes comes back garbled. The second is that a 200 response with an empty body never calls the callback, so the caller waits forever. The third is that the file download leaves the stream, the output file and the connection open whenever something fails partway through. Responses should decode correctly however the bytes arrive, every request should end in either success or error, and downloads should release their resources on every path.

The request path reads the response in a loop with a 1024-byte buffer. Right now it turns each chunk into a String with UTF-8 and appends it to `builder`. That breaks whenever a multi-byte character falls across a chunk boundary. Each half gets decoded on its own and becomes replacement characters. Chinese text takes three bytes per character in UTF-8, so a long JSON payload hits this often. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the stream ends. Another option is to wrap the stream in an InputStreamReader and read chars. That would work too, but the byte-buffer loop already exists and keeping it is the smaller change.

Next is the empty body. If `repCode` isn't 200, `onError` is already posted inside the else branch, and `builder` stays empty. The empty-body check then only logs. With a 200 and no content, the code logs and posts nothing, so the caller never hears back. I'll post `onError("服务器连接错误")` from the empty check, but only when `repCode == 200`. Without that guard, a non-200 response would report its error twice. I'm reusing the existing message so callers see the same text as for other connection failures.

In `down`, the connection, the BufferedInputStream and the FileOutputStream are locals declared inside the try. On a normal run the streams are probably closed at the end of the copy loop, which I should confirm. If an exception is thrown during the copy, or while the file is being created, they are never closed, and the connection is never disconnected. I'll move all three declarations above the try, initialise them to null, and add a finally block. That block closes `fos` and `bis` null-safely, each in its own try/catch so a failure closing one doesn't skip the other, and then calls `disconnect()`. A second close on a stream the success path already closed should do nothing harmful for these stream types. The early return when the response code isn't OK also goes through finally now, so the connection gets released there as well.

Edge cases. `bytes.toString("utf-8")` throws UnsupportedEncodingException, which the existing catch for IOException should cover. An empty 200 body gives an empty string and now leads to the error callback. Other status codes behave as before. In the request method `conn` and `input` still aren't cleaned up on exceptions, but that is outside this fix.

For tests, I want a response where a multi-byte character straddles the 1024-byte boundary. It should come back intact. I also want an empty 200 body to cause exactly one `onError`, and a non-200 response to still cause exactly one. For the download, I'll simulate a stream that fails partway and check that the streams get closed and `disconnect` gets called.